A chat in a user's full chat history does not show which messenger it came through (for example email). This happens even when the main screen has already loaded that channel's messengers. The history screen behaves as if nothing had been loaded. Each chat row in the history should show the messenger the main screen already knows for the channel. Agents need this to tell at a glance how each past conversation reached them, and the app should not have to fetch the list again to show it.

Right now the component builds a fresh `MediumRepositoryImpl` around a new `MediumDataSourceImpl(deskApiProvider.get())` in two places. One is where the main screen's dependencies are assembled, next to the operator status repository and `onlineRepositoryProvider.get()`. The other is the `MediumIdentityCollector` handed to the history screen's dependencies. Because each caller gets its own instance, any mediums the main screen loads for a channel, such as the result of the primitive-mediums request, sit only in its private copy. The collector behind the history rows starts empty, so a chat whose `mediumType` is email cannot be matched to a loaded messenger.

The fix is to have both places take one repository from a shared provider, `mediumRepositoryProvider`. That matches how users, onlines and chat state are already passed around here through `*Provider.get()`. I have to make sure that provider really yields a single instance across screens and is wired to the same desk API. If it builds a new object on each `get()`, the bug stays. Once both call sites go through it, the direct imports of `MediumDataSourceImpl` and `MediumRepositoryImpl` are no longer used in this file and can go.

A test should go through the real flow. First, open the main screen for a channel whose primitive-mediums answer lists email, and wait for that request. Then open the user's all-history screen with a chat whose medium is email. The row should show the email messenger, with no second mediums request needed. The startup provider has to run before the first screen, as it does on a device.